The binding class for the layout whose root is an ExtendedFloatingActionButton exposes names that do not match what callers expect. They look for a field named `itemText` and a `getRoot()` accessor. The binding should offer those names so that call sites compile and read like every other view binding.

Right now ExtendedFabBinding stores the same ExtendedFloatingActionButton twice. It is kept as the private rootFab and also as the public field `fab`, and the root comes back through getRootFab(). bind() casts the view directly, so it throws ClassCastException if the root is a different view type, and passes that one view as both arguments. The need is only about naming. The id used in the layout probably turns into an `itemText` field, and the standard binding convention is getRoot(). I am renaming the public field to itemText and the accessor to getRoot(). I am not adding aliases, because keeping `fab` or getRootFab() next to the new names would leave two ways to reach the same view.

The comment in bind() about the view serving as both root and field also needs the new field name. The bind() logic itself stays as it is. Every caller that reads `.fab` or calls getRootFab() in other files has to move to the new names. A test should bind a real ExtendedFloatingActionButton and check that itemText and getRoot() return that same instance.